The splash screen downloads the launch advertisement picture to a local file, but the advertising screen then shows only the default placeholder. The image helper only loads values that parse as HTTP URLs, so a local file path loads nothing. It should also accept a path to an existing local file and show that picture, so users see the actual ad instead of a blank default.

Today the load method shows the default resource, parses the string with HttpUrl.parse, and returns early when that yields null. That leaves the default image up for anything that is not an HTTP URL. A saved ad image's absolute path never parses as an HttpUrl, so it always ends there. The simplest fix is in that null branch. When the string is non-null and new File(url).isFile() holds, I read the whole file into a byte array sized from its length. I use DataInputStream.readFully with try-with-resources, hand the bytes to the same decode(data, maxSize) the network path uses, and pass the bitmap straight to callback.onLoaded with the same arguments. I would rather do that than route file paths through OkHttp as file URLs. The decoding and scaling stay identical either way.

Edge cases: if reading throws an IOException, I print it and return, keeping the default image. If decode returns null, the callback is not called. This read is synchronous on the caller's thread, which is probably fine for one small ad image but worth a look. Unlike the network path, it does not consult or fill the memory cache. A test should start the launcher into AdvertisingActivity and assert that iv_advertising holds a BitmapDrawable, not the placeholder.